The comment data helper is reached from several screens, but each one calls the same operations by different names. Mention counting, the shared send payload and building the description row each go by two or three names, and the notification comment detail screen uses yet another set for mention replacement and the four send paths. A single, consistent set of helper names is wanted across all callers, so every screen targets one API and the code stays readable and buildable. Sending behaviour must not change.

On this screen, the send handler turns the typed text and mention labels into content with `dataHelper.parseContent`. It writes that content into the presenter's shared `sendData`. It then picks one of four calls depending on whether the target is a first-level comment or a reply, and whether it is a feed or a pid picture: `sendFeedComment`, `sendPidComment`, `sendReplyToFeed` or `sendReplyToPid`. Each takes `(false, true, sendData, callback)`. The callback returns early on a null comment and otherwise shows the send-success toast. Other screens call into the same helper under different names: `findAtIndex`, `findAtPosition` and `findInsertPosition` for what is one mention-count operation, and `sendCommentData` and `feedInfo` for the send payload. The helper's surface has drifted per caller.

I am moving every caller onto one name per operation rather than keeping aliases in the helper. Aliases would only keep the drift alive and invite more. Here that means `replaceMentions` for content building and `postItemComment`, `postDailyComment`, `replyItemComment` and `replyDailyComment` for the four send paths. The arguments, the shared-`sendData` handling and the null-check-then-toast logic stay exactly as they are. The other screens get the matching renames (`countMentions`, `sendData`, `fromListBean`). The helper itself and any further callers still need a look so nothing references an old name.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For each of the four branches (level-one vs reply, feed vs pid), the right request goes out with the parsed content. The success toast appears only for a non-null comment, and `sendData` is still reset after the send.